The activity screens are full of redundant casts to String on values that are already typed, such as stage rows, capture type rows, category lists and intent extras. They add noise, draw lint warnings and hide what the typed collections really return. Remove these needless casts across the screens without changing any behaviour.

In this screen, picking a stage sets type from column 2 of the chosen stageList row, unless the category is "Major and Minor Repairs". Picking a capture type sets type from column 1 of the captureTypeList row. The delete flow passes each entry of Common.getCatListTosend() to masterDb.deleteFEdetails1. All three put an explicit (String) cast on a get() call. These casts are probably left over from when the lists were raw types. If the collections are declared with String elements (ArrayList<ArrayList<String>> and a String list from Common), the cast does nothing and only gets flagged as redundant. I need to confirm each declaration before I drop the cast. If any is still raw, removing the cast breaks compilation, and the fix there would be to give it a type rather than keep the cast.

The same cleanup applies to the other screens that use this pattern, including the school lists, login extras, image capture and sub-work lookup. It also includes IndentSchoolsListActivity's cast to ArrayList<String>, which goes away only if schoolsList is typed. Behaviour stays the same. The test to pin that down is that the project compiles cleanly and that stage selection, capture-type selection and deletion still store and delete the same values.